Tapping the copyright bar, or one of its links, should open the right URL reliably. Opening it inside click dispatch is unwanted, since it is probably unsafe there. The deferred open should go through the control's own thread's event queue instead of depending on the stage's end-of-frame hook, matching how the rest of the UI now hands off cross-thread work.

Right now both click handlers in CopyrightBar, the YoWindow logo click and the link click that pulls the URL out of a link, defer the open with getStage().runWhenFrameEnds(...). The comment says this is so the URL opens after the current frame rather than inside event dispatch. Elsewhere, options listeners in AppPhoneScreen, InspectorFolderController and DebugPanelController are moving to queueEvent on a thread controller, so cross-thread handoff goes through one mechanism. I want this control to do the same: getThreadController().queueEvent(...) with the same OpenYoWindowUrlTask and OpenUrlTask objects.

The task objects and the early return when the link or its URL is null stay unchanged. Only the scheduling path changes. The comment about deferring past dispatch probably still fits, but I should check that queueEvent actually runs after the current dispatch and doesn't run it synchronously. A test should confirm that a CLICK queues exactly one task and that a null URL queues nothing.